The field that holds the region the user has selected is misspelled as `choostTgqy` in several report-entry activities, among them CplxYdActivity, WjdcActivity, ZlxxfkActivity and CplxSygsActivity. Its sibling fields are spelled correctly, as `chooseCp` and `chooseTgjg`. The typo makes the field harder to find when searching for the "choose…" selection state, and it invites someone to copy the wrong name into new code. The field should be spelled `chooseTgqy` everywhere it appears. Behaviour must not change: the region-required check on commit, the prefill from a saved report, and the result from the region picker should all work exactly as before.

In CplxYdActivity the selected region lives in a private `YxsMedicineItem` field named `choostTgqy`. The field is used in three places. The commit handler checks it for null and shows "请选择采集区域" if it is unset. The prefill path builds it from `info.region`, setting its title to the province name and city name joined together and marking `isCheck` true. The picker-result branch either builds it from `addr` or clears it to null and empties `tvDyqy`. A comment above the prefill block also mentions the misspelled name. The fields next to it are `chooseCp` and `chooseTgjg`, so `choost` is plainly a typo. It is not a separate concept.

The fix is a pure rename to `chooseTgqy`. I am not adding an accessor or moving the region state into a shared base class. That would be a larger refactor, and the lines I'm touching give no reason to do it here. Because the field is private, the rename cannot reach beyond the class. Every reference to it sits inside this activity, and the compiler will flag any reference I miss. The comment should be updated along with the code so that it keeps pointing at a name that exists.

The same misspelling shows up in WjdcActivity, ZlxxfkActivity and CplxSygsActivity. Each uses the identical pattern: a null check on commit, prefill from the report's region, and the picker result. I'll rename the field in all of them at the same time so the spelling stays consistent across the activities. Other activities probably carry the same copy-pasted field as well, so I'll search the whole project for `choostTgqy` and make sure no occurrences are left, comments included.

There is no runtime behaviour to test, because the logic itself does not change. The branches stay the same: a null region blocks commit, a present `info.region` produces the concatenated title, and a cancelled pick clears both the field and the text. A clean compile and a project-wide search that finds zero occurrences of the old name are the real checks. A manual pass should still confirm three things: commit without a region still shows the region toast, an edited report still prefills `tvDyqy`, and clearing the picker still resets it.